The device observer writes its diagnostics through a string extension, `"...".log()`. That leaves this class out of step with the project's main logging entry point and gives it no explicit log level. The messages should go through the standard logger at debug level, so that device-change logging can be filtered and controlled the same way as other logging.

Right now `DeviceObserver.onChange` builds two messages and emits them with the `log()` extension imported from `com.braletor.vakie.utils`. The first is the type/userId/duid/duidLong summary. The second is the `updateAccount` line inside the `duidLong > 0` branch, wrapped in a try/catch. The extension gives no level, so these lines can't be told apart from more important output. I'm switching to `Logger.debug(...)` from the same utils package. A debug call says what these messages are and lets release builds silence them. Keeping the extension and adding a level parameter would spread the ad-hoc style further.

The message text stays exactly as it is, and so do the control flow, the `duidLong > 0` check and the try/catch. Only the import and the two call sites change. Other classes that call `log()` probably need the same change, and I still need to check whether the extension can then be removed. A test should confirm that `onChange` sends both messages to `Logger.debug` with unchanged content when `duidLong` is positive, and only the first when it is not.